The per-screen navigation directions classes, starting with the feed host screen's, are inconsistent about where their global actions come from. Some delegate to a global-actions helper in an unrelated media-session package, others to a class with a meaningless name and single-letter methods. Argument-less local actions use a project-local id-only type that lives in different packages in different files. This is confusing to read, fragile to maintain, and ties navigation to odd packages. Global actions should come from the nav graph's own generated directions, and local actions from the navigation library's standard action-only type, with behaviour unchanged.

In FeedHostFragmentDirections every actionGlobal… method is a one-line delegate. Fourteen of them, from actionGlobalActivatedLoaderFragment to actionGlobalInvitationFromIrisFounderFragment, call a shortened method on GlobalActionDirections, which is imported from android.support.v4.media.session. That package has nothing to do with navigation, and the short names (activatedLoaderFragment, trustRatingFragment and so on) do not match the action names the nav graph defines. The local, argument-less actions, such as actionFeedHostFragmentToLineupFirstTimeLoaderFragment, actionFeedHostFragmentToPredictionLoaderFragment, actionFeedHostFragmentToContainerFragment, actionFeedHostFragmentToNewFeaturesFragment and actionFeedHostFragmentToTrainingOnboardingFragment, build a directions.ActionIdDirections from the R.id action.

The same pattern is worse in sibling classes. InvitedFriendsFragmentDirections and MutualAttractionPaywallFragmentDirections call f_2.s(), f_2.p() and similar, where the name tells a reader nothing. One file imports ActionIdDirections from directions and another from navigation. CXUserValidationCapturePhotoFragmentDirections spells out the media-session path in full. What these helpers are meant to be is unclear. The root issue is that the same two concepts, "global action from the graph" and "action with only an id", are expressed through three or four differently named classes. None of them is the one the navigation tooling defines for exactly this purpose.

I want to point every global delegate at com.fenberen.idma.NavGraphDirections and use its actionGlobalX methods, whose names match the wrapper names one-to-one. For the argument-less local actions I want androidx.navigation.ActionOnlyNavDirections. I could consolidate on one of the existing helpers, for example keep ActionIdDirections and move it to a sensible package, or rename GlobalActionDirections. But that keeps a hand-maintained parallel of what the navigation library already provides, and the duplicates would drift again. The library type and the graph's generated directions are the canonical sources. The Javadoc above the local actions, which says they share ActionIdDirections, should be updated to name ActionOnlyNavDirections so it stays truthful. The other imports, such as the app.navigation.actions classes, Bundle, Parcelable and the entity types, stay as they are, and the argument-bearing actions in this class are out of scope.

Before switching, I need to confirm that NavGraphDirections really exposes every method I call. That includes actionGlobalVipMatchmakingAskEmailFragment and actionGlobalInvitationFromIrisFounderFragment, and each one must return directions for the same R.id as before. If the old helpers attached any arguments to a global action, moving to the graph's version could quietly change behaviour, so that still needs a look. I also need to check that nothing besides these directions classes still references the old helpers. If nothing does, they can probably be deleted once every directions class is migrated.

The change has to be applied across all the directions classes together: this one, CXUserValidationCapturePhotoFragmentDirections, InvitedFriendsFragmentDirections, MutualAttractionPaywallFragmentDirections and the rest. Otherwise the mix of sources persists and I cannot remove the old helpers. The public method signatures stay the same, and each still returns NavDirections with @CheckResult and @NonNull, so callers in fragments need no edits.

A test should pin down, for each global wrapper, that the returned NavDirections has the expected action id, for instance R.id.action_global_… for that destination, and an empty arguments bundle. For the local actions it should check that the id matches the R.id constant passed in and that the arguments are empty. Where the old helper previously produced the same directions, asserting equal action ids before and after guards against a mapping slip, such as wiring one wrapper to a neighbouring global action.